The main SDK entry class no longer lines up with the classes it works with. Across the project, the login controller, the JP web dialog controller and its WebDialog, the event reporter, the server config, the platform holder and the heartbeat controller now use readable names instead of their old ones. This class still refers to the old names, so it does not compile. It needs to reach the same fields and methods under their current names, with hiding the splash, pausing, and analytics setup behaving as before, so that the SDK builds again.

This class reaches into its collaborators in three places. In hideSplashScreen it casts LoginController.getInstance() to JPLoginController, reads its splashScreen holder, hides that holder's view if there is one, and sets the holder's state to 0. In the pause path it flushes the EventReporter's buffer, calls onPause on the login controller, casts the WebDialogController instance to WebDialogControllerImpl, and stops, releases and resets the web view holder on its dialog. During analytics setup it reads analyticsAppKey from JpServerConfig, takes the application context from platform.context, builds an EventReporter, and creates and starts the HeartbeatController.

Those collaborators have been renamed. The JP web dialog controller is now app.jp.login.WebDialogController. It extends com.ralnevan.android.WebDialogController, holds its dialog in a field called dialog, and the dialog exposes a webClient carrying restartTimeoutOnFinish. JPLoginController now imports app.jp.login.WebDialog. Other callers already use LoginController.getInstance() and JpServerConfig. So the cause is plain drift: every old reference in this class points at a name that is gone. The fix is to point each use at its current counterpart. The mapping is splashScreen to loginDialogHolder (type LoginDialogHolder, with loginStatus in place of state), buffer to sender, onPause to onLoginStarted, and WebViewHolder to WebClient. On WebClient, stop and release become hideLoading and cancelTimeout, and the state and loading resets become pendingLoads and restartTimeoutOnFinish. The rest is analyticsAppKey to analyticsUrl, platform.context to platform.activity, and create to register. The import of jp.WebDialogControllerImpl goes away, and the cast names the app.jp.login class in full so it does not clash with the SDK base class of the same simple name.

I could instead add adapter accessors on the collaborators under the old names. That would keep two vocabularies alive and leave this class as the only user of them. The rest of the project has already moved over, so it is cleaner to move this class too. I keep local variable names such as splashScreen, buffer, holder and analyticsAppKey so the body reads as before. The comments about casts and reset behaviour still hold.

The unchecked casts stay as they are, so a login controller that is not the JP one would still throw ClassCastException here, as the comment notes. The null checks on the holder, its view, the dialog and its web client all remain. The analytics guard still needs a non-null, non-empty value before it creates the reporter and heartbeat. Whether the new fields and methods mean exactly what the old ones did still needs a look at their declarations before I rely on it.

First, the class has to compile against the renamed types. Beyond that, a test should check three things. Hiding the splash resets loginStatus to 0 even when the view is null. A pause leaves the dialog's web client with pendingLoads at 0 and restartTimeoutOnFinish false. Analytics setup creates the reporter and starts the heartbeat only when analyticsUrl is non-empty.